The second diamond-purchase screen no longer fits the reworked fragment and controller API that the rest of the app is moving to. It still relies on the old Android lifecycle callbacks, the old options-menu hook, the old controller base type and the old result-dispatcher callback. Other screens, including the first diamond-purchase view, already follow the new conventions. This screen needs to be brought in line so it builds again and keeps its current behaviour. Controller results must still reach it, the title bar must stay hidden, and billing must still be released when the screen goes away.

The screen currently registers itself through `controller.resultCallback = this` in `onViewReady` and implements `ResultDispatcher.Callback`. Its `onResult` is bounded on `AbstractController`. It re-enables its layout in `onResume`, and in `onPause` it disposes the billing helper when `billing != null && billingActive`. It also returns false from `hasOptionsMenu`. The surrounding code has moved on. Controllers now push results through `updateCallback.onResult(result, bundle)`, as `ImperialItemsController` does. Fragments override `hasTitleBar`, and visibility hooks are `onViewShown` and `onViewHidden`. So this view is left overriding hooks that no longer exist and assigning a field the controller probably no longer has.

I could leave the platform `onResume`/`onPause` overrides alone, since they would still compile. But the sibling `PremiumBuyDiamondsView` already moved its billing disposal to `onViewHidden`. Mixing the two would let the two purchase screens release billing at different moments, so I'm following the base fragment's hooks. `onViewShown` calls `enableLayout`, `onViewHidden` keeps the same `billingActive` guard, and both keep their `super` calls. `hasTitleBar` still returns false, matching `ResourceDepotsFragment`. The controller type bound becomes `Controller`, and the callback interface becomes `HoldingController.Callback`. I still need to check that its `onResult` signature matches what this view declares.

The result handling itself stays as it is. Only `SendToActelStatusEntity` is handled, `processResponse` runs whether or not `success` is set, and the `extraData` state branch runs only on success. Wiring is the risk. If `updateCallback` isn't assigned in `onViewReady`, results are silently dropped, so the comment about routing to `onResult` must remain true. I should also confirm that `onViewHidden` fires in the cases where `onPause` used to, and doesn't fire twice in a way that double-disposes.

A test should pin down three things. First, a `SendToActelStatusEntity` delivered through the controller's `updateCallback` reaches `onResult` and triggers `processResponse` both with and without success. Second, hiding the view disposes billing only while `billingActive` is set. Third, showing it again re-enables the layout.